Our navigation code, and the player test that checks it, reaches the nav controller through an unclear helper named l4_2 that lives in a com.google.android.gms.internal.measurement package. Navigation should go through the standard AndroidX Navigation API, so callers and tests stop depending on that internal class.

Right now the player test asserts the main destination by calling l4_2.h(...) on the home fragment's grandparent, then reading .controller.currentDestination. The fragments do the same: navigateUp calls k(), and navigate calls j(destination), h(id, args) or navigate(id, args). These single-letter names hide what actually happens, and they tie us to a class in an internal measurement package. AndroidX already offers NavHostFragment.findNavController(fragment), which returns the NavController directly. It has readable navigate and navigateUp methods, and it takes NavDirections where the base fragment currently takes the unclear t1.x_2 type.

I'm changing every call site together: the base binding fragment, the main, home, network-detail and settings fragments, and this test. That way nothing keeps importing l4_2. The try/catch blocks that swallow navigation failures stay exactly as they are. navigateUp still lets its exceptions propagate. In the test, the assertion should still pin down that after the play flow, the controller found from the home fragment's grandparent reports R.id.main as its current destination. findNavController returns the controller directly, so the extra .controller hop goes away.